The writeToParcel method in ConnectionConfig is harder to read than it should be. It copies each field (strict, verbose, ids, version, extraIds) into a local variable just before writing it, and the object header handle has the clumsy name beginObjectHeader, the same as the method it comes from. The wanted outcome is the same bytes written in the same order, with each field read straight from the object and a short handle name matching how sibling parcelable classes read.

Right now writeToParcel begins the object header, writes featureInfo as field 1, and then for each later field copies the member into a local before using it. The booleans strict and verbose go out as ints after the raw headers 262146 and 262147. The ids array is written under header 4 only when it is non-null. version follows header 262149. extraIds is written under header 6 only when non-null. The temporaries add nothing, since the method reads each field once, and they make the field-by-field layout harder to check against ConnectionConfigCreator.

I'm going to read this.strict, this.verbose, this.ids, this.version and this.extraIds directly and rename the header handle to start. ClientInfo and GetServiceResponse are getting the same cleanup, and PostInitCallback is dropping an unused slot local, so the style stays consistent. I'm keeping the magic header constants and their comments instead of replacing them with ParcelWriter helper calls, because that would change more than readability.

The null checks are the part that needs care. A null array has to stay omitted entirely, so the reader leaves it null. Reading this.ids twice (once in the check, once in the write) is fine because nothing runs in between that could reassign the field. A test should parcel instances with both arrays null and both non-null, then confirm the byte output is unchanged and that round-tripping through the creator gives back equal field values.